Our hand-written Moshi JSON adapters import Moshi types under aliases like JsonUtil and Joshi. This is inconsistent and confusing for anyone reading them next to Moshi's own documentation. Refer to these types by their real names everywhere so the adapters read plainly and consistently, with no change in behaviour.

In SentryExJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. Every call to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. Other adapters do the same, and some also rename Moshi to Joshi and call the constructor parameter joshi. The aliases add nothing, since no local name clashes with Util or Moshi. They make grepping and cross-reading against Moshi's own adapters harder. So I drop the alias in the import and use Util directly at each call site. There is no reason to keep a thin wrapper or a project-wide typealias.

This is purely a rename. The error field names, the mask checks and the reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER all stay exactly as they are. The same edit has to go into every adapter that uses these aliases, including the joshi parameter in the dsp domain adapters. Before I finish, I should check that no file in the package already declares its own Util.

Compiling proves the rename worked. The existing round-trip tests, plus the tests that check the unexpectedNull and missingProperty messages, should keep passing unchanged.